The five-day delivery screen shows wrong figures in three cases. When the technical data callback arrives a second time, every row is counted twice in the weekly and monthly totals. With both NSE and BSE rows, the delivery percentage shown is the sum of the two exchanges' percentages, so it can exceed 100. A zero maximum written as "0.0" is not treated as zero. The screen should show correct totals on refresh, a combined percentage, and the same fallback for either zero form.

In successTech each row from the list is appended to listALL, and NSE or BSE rows also go into listNSE or listBSE. A row from any other exchange goes only into listALL. Nothing clears these lists, so a repeated callback doubles every sum that showList later computes. Clearing all three lists before the loop is the simplest fix, and it makes a refresh replace the data. A row from another exchange still goes only into listALL, which I leave as it is.

In showList, M1PerDel and W1PerDel add up each row's percentage, the same way the volumes and deliveries are added. Averaging the percentages would still be wrong when the exchanges' volumes differ a lot. The correct combined figure is total delivery over total volume, taken from the M1Del/M1Vol and W1Del/W1Vol sums the loop already builds. I apply this only when there is more than one row, so a single row keeps its reported percentage. I guard against zero volume by falling back to 0, which avoids dividing by zero and showing NaN.

The max fallback checks only for the text "0.00". A double turned into text through + "" gives "0.0", so a zero maximum in that form skips the fallback. I also accept "0.0", because that is all the existing comment identifies. A test should check that calling successTech twice gives the same totals as calling it once. It should also check that two rows give the delivery-over-volume percentage, that zero volume gives 0, and that a max of "0.0" falls back to getTotTQ.